The order detail screen crashes when the first location fix arrives before the order data. The code tries to mark the customer and plan the route from a customer point that is still empty. In that case the customer marker and route should appear as soon as the order data arrives.

Two other faults need fixing on the same screen. The wait timer should stop when the screen closes instead of firing afterwards. When the screen looks for another nearby driver, a driver should be skipped only if their exact id is in the reject list. Today an id that merely appears inside another id is enough to skip a driver.

Today, in onLocationChanged, the first good fix (while initStatus is false) centres the map, moves the driver from the online set to the busy set, and then calls initMarker with customerPoint's latitude and longitude, followed by searchRouteResult(2,0). customerPoint is filled from the order in upuidata. upuidata runs only after the location permission is granted or after a server fetch. A fix can therefore come first, and customerPoint is then null, so the marker call throws. Because initStatus is not reset on pause, a later fix will not retry the marker and route either.

My fix splits the work by whichever side arrives second. In onLocationChanged I still do the camera and set moves on the first fix. I guard the marker and route with a customerPoint != null check. At the end of upuidata, I mark the customer and plan the route when initStatus is already true and customerPoint is set, because that means the fix came earlier. I prefer this to delaying the location client until the order data exists. That would hold up the blue dot and the move to the busy set for no reason. It would also need more changes to the permission flow. I expect initStatus is set inside the first-fix block, which makes it a fair signal that nowLatLng already exists for the route search. I will confirm that before relying on it.

One edge case needs a look. If upuidata can run more than once after the first fix, for example after permission and then again after a server fetch, initMarker and searchRouteResult run again. That could leave duplicate customer markers or restart the route. I need to check whether initMarker clears the previous marker. If it does not, I need a guard.

The reject check currently calls reject_driver_id.contains(key) on the comma-joined string. That is a substring test, so a driver whose id is "12" is skipped when the list holds "112". I will split the string on commas and compare whole entries with Arrays.asList(...).contains, which needs the Arrays import. This assumes no spaces around the commas, which matches the comment about a comma-joined list. An empty list splits to a single empty entry, which should match no real key. If reject_driver_id can be null, it fails the same way it did before, and that is not my concern here. The same substring pattern probably exists in the new-order screen and should be fixed the same way there.

In onDestroy, I remove timetunnable from mHandler before closeact. A running wait re-posts itself through the handler, so it would otherwise keep firing against a destroyed activity. Removing callbacks that were never posted is harmless, so this needs no condition. I will also update the onDestroy and upuidata doc comments and the first-fix comment to describe the new ordering.

Tests should cover these cases. If a location fix is delivered before upuidata, nothing should throw, and the customer marker and a driving route should appear once the order data loads. If the order data loads first, the behaviour should stay unchanged. With a reject list of "112,34", driver "12" must stay eligible and driver "34" must be excluded. After destroying the activity during a wait, the wait runnable must not run again.